Our exception handling calls an unclearly named helper, com.google.b.a.a.a.a.a_2.b, to print stack traces. In VideoSpeedChanger and many other classes, this makes error logging hard to read and hard to trust. We want every one of these call sites to print its stack trace through the Android desugar runtime's standard stack-trace printer, so error output is readable and consistent across older API levels.

Every catch block in VideoSpeedChanger reports the caught exception through a_2.b before carrying on. That covers the subscriber path that then emits false, the sample-read loop that advances the extractor and continues, the temp-file cleanup, and the outer handler that rethrows. I can't tell from its name what a_2.b does. The desugar runtime's ThrowableExtension.printStackTrace has a clear meaning: it prints the trace, and on older devices it also handles suppressed exceptions that the desugaring of try-with-resources attaches. I'm using it rather than plain e.printStackTrace() for that reason, and to stay consistent with the desugar tooling.

Only the logging call changes. Emitting false, advancing and continuing, and rethrowing in the outer catch must all behave exactly as before. The same one-line swap is needed in every class that uses the helper, such as MViewPager, SoundApi, DelegateSubscriber and RxErrorHooks, and probably more. A check should confirm that the build compiles, that no a_2.b references remain, and that the error paths still produce the same results.